When a student reopens an online or offline course list on a later page (for example coming back to page 2), the list shows all its earlier rows at once. Scrolling to the end should then bring the rows after them, with none repeated or skipped, and a reopened online list should keep its category.

A reopened list asks the server for every page so far in one request, so the reply uses a larger size, such as 20 rows on page number 0. The current code takes totalPages and number + 1 as they come and sets pageSize to 10. So page ends up as 1, and the next scroll asks for the second page of 10, which is rows the grid already holds. totalPage is also counted in pages of 20 rather than 10. I scale both values by size / 10, which puts them back in pages of 10. For a normal reply of size 10 the values do not change. If the row count is not a multiple of 10, totalPage can come out higher than the real count, so I still need to check how the end of the list is detected. The offline list has the same logic and needs the same fix.

In the online list, the category chosen from data3 is set only when the list is not a reload, and beforeSearchList does not record it. I add it there under both the category and categories keys so a reopened list probably asks for the same category. The tests should open each list with page 2 and pageSize 10, check that 20 rows appear, scroll to the end, and check that exactly the following rows arrive (22 online, 25 offline) with the last title correct.